Searching for a term containing an underscore or a percent sign, for example a pasted "_100%", goes wrong in the single-text view. The underscore acts as a wildcard, so unrelated texts can match. The heading does not reliably show the typed term with its count. A text whose dislike count is still 0 can never receive its first dislike. Like, dislike and share counts that were just raised can revert to old values when rows are redrawn. Some database cursors are left open on certain paths. Searches should match exactly what was typed, counts should stay correct, and every cursor should be closed.

The search term is read from prefs and URL-encoded, because stored TEXT is URL-encoded. Only its '%' signs are then escaped, and it is spliced directly into a LIKE string through appDatabase.query. URL encoding leaves '_' as it is, and in LIKE '_' matches any single character. So "_100%" becomes "_100\%25", and its leading '_' still matches any character. That is why unrelated rows turn up. I'll escape '_' to "\_" as well. The existing ESCAPE '\' clause already covers it. SearchActivity and Search_View build the same query, so they need the same escaping, or the count and the list will disagree with this screen.

I'll also pass the pattern as a bound argument through getReadableDatabase().rawQuery, with the surrounding '%' wildcards placed in the argument. Then the escaped term is plain data and no longer text glued into SQL. It also keeps all three screens on one query shape.

The heading text comes from searchText, which currently holds the raw term and is then decoded for display. Decoding a raw string that contains a bare '%' or '+' probably throws or changes the text, so the heading does not show what was typed. I'll set searchText to the encoded term, before the escaping, so that decoding gives back exactly the typed term. I'll make the same change for Search_View's title.

The current cursor handling leaks. The search cursor is closed only inside the branch where rows exist, so a search with no match leaves it open. I'll close it after the branch. In the like handler, unlikeCount is closed only on the path that inserts a like, and likeCount only inside the inner branch. The countQuery opened there is never closed, and likeCount.close() sits where countQuery.close() belongs. I'll close countQuery right after its update, close likeCount after its if-block, and close unlikeCount after the outer if/else, so each one closes on every path.

The unlike handler currently continues only when the stored UNLIKE value is not 0. That means a text that has never been disliked can never be disliked. The condition should be >= 0, so a count of 0 can go up to 1. The LIKE_COUNT check further in still decides whether this UID may be disliked at all. Separately, the share, like and unlike handlers write the new total to MAINTAB and to the TextView but leave the MessageItem in items unchanged. When a row is bound again, for example during scrolling, it shows the old count. I'll update items.get(position).shares, .likes and .unlikes together with each database write.

A test should add a row such as "தள்ளுபடி_100%" and search for "_100%". It should then check that exactly one result appears, that the heading reads "_100%(1)" on both the results screen and this screen, and that the row can take its first dislike from 0. A second check should rebind the results list several times and assert that the number of open databases does not grow. Rows that do contain "100%" but not a literal underscore in that position must not match.